The menu screen keeps a field called "timer" and offers a getter named getTimer(), but neither measures time. The field holds a menu outcome code: 300 when a saved game is loaded or the intro is confirmed, 900 when the player picks exit, and 0 after a reset. The name misleads anyone reading the main canvas or the menu code into looking for countdown logic. The field and its accessor should be named for what they are, an outcome, with behaviour left exactly as it is.

Today MenuScreen has a private int timer. reset() is the only place that sets it to 0. update() sets it to 300 when the second menu item is chosen with save data present, and when -5 confirms the intro in state 12 (which also sets Assets.exitCode to -1). It sets 900 for the sixth item, exit, and changes no state there. Nothing counts it down or compares it with a clock. The public getTimer() calls update() and then returns the field, so every read also advances the state machine one step, including its blocking sleeps. The caller in MainCanvas already stores the return in a local named result and checks it against 300. The name "timer" is the only thing that suggests time is involved.

I'm renaming the field to result and the accessor to getResult(), and I'm rewriting the comments that describe it so they say "result" too. I considered keeping getTimer() as a deprecated alias. This is a closed application, though, and the MainCanvas call site changes along with it, so a single name is clearer. Other callers of getTimer() may exist elsewhere in the project and still need a search. I'm not adding constants for 300 and 900 or separating the state-advancing read from the getter. Both would change behaviour or scope beyond a rename, and the comment on the getter keeps warning that reading the result drives update().

Since this is purely a rename, a test should show that the observable values are unchanged. That means 0 after reset(), 300 after a load with save data or an intro confirm, and 900 after exit. It should also show that each getResult() call still performs one update() step.